The flight refund test stops at the request it sends. It checks that applyTicketRefund carries a reason code and name, and that the next screen gets an order id. It never opens the refund order that comes back. It also always picks the first reason in the list, so a screen that ignores the user's pick and falls back to the first entry would still pass. I want the test to pick a reason other than the first and then open the resulting refund order. That order should be pending confirmation and should show the chosen reason, so the flow is checked end to end.

Right now chooseReason clicks row 0 of the type‑3 reason list and expects "行程变更". The refund test then expects orderId "FOT2001" and R05 with that name in the request. Row 0 is the weakest choice to test, because it matches whatever a careless default would produce. Switching to row 1, "航班延误或取消", makes the assertions prove the tapped row is used. The request should then carry R06 and that reasonName. chooseReason is probably shared with the endorse test, because that test now also expects R06 and "改签原因：航班延误或取消". Any other caller needs a look so it doesn't still assume the old reason.

The bigger gap is that nothing checks the refund order detail. I'll start FlightRefundOrderDetailActivity with the intent the refund screen produced. Then I wait for flight_refund_detail_status to read "待确认" and assert that flight_refund_detail_reason shows "退票原因：航班延误或取消". Waiting on the status text first matters because the detail loads asynchronously, and reading the reason before that would race.

For this to work, the stand‑in server has to answer the detail query with the order it just created, not a fixed canned record. The new expected ids follow a different, date‑like pattern: FOT20300001 here, and F20300319001, HT20300319001 and T30060190001 in the other booking tests. That suggests the server now issues order numbers itself and keeps what was submitted. The expected ids across flight, hotel and train tests have to move together with that. The test should pin down three things: the chosen reason reaches both the request and the stored order, the returned id is the one the detail screen loads, and the new order starts out pending confirmation.